Across the app, toast calls pass a bare `0` as the duration to `ToastUtil.showCenterToast` and `ToastUtil.showToast`. A reader cannot tell what that number means without looking up the Android API. The calls in SearchResultShopActivity and the other screens should state the intended short duration by name. Toast behaviour should stay the same.

In SearchResultShopActivity there are three `ToastUtil.showCenterToast` calls with the literal `0` as the last argument. One fires when the shop has no address info. The other two fire in both branches where no phone number is found. The literal is Android's value for a short toast, but nothing in the code says so. Replacing it with `Toast.LENGTH_SHORT` keeps the same value, so behaviour does not change, and the intent becomes readable. It also guards against someone later "fixing" the number to something that is not a valid duration. This requires importing `android.widget.Toast`.

I could change ToastUtil to take no duration, or add a short-toast helper. That would change a shared API, which is more than this cleanup needs. It is better to apply the same constant in every file that passes a bare `0`: SearchResultActivity, FirstPageFragment, PoiSearchActivity, OrderCenterActivity, SettlementCenterActivity and AddOptometryListActivity. That keeps usage consistent. I also need to grep for any remaining `0` or `1` duration arguments. There is nothing new to test beyond checking that it compiles and the toasts still appear briefly.